The AdsBaseActivity method that every caller uses to start loading a full-screen ad is named handleAdFailure. Splash, scheduler, exit-dialog and dismissal callers all use it, not only failure paths, so the name misleads readers. It should be named for what it does, with callers and comments updated to match.

Today AdsBaseActivity.handleAdFailure takes a placement list and a placement name. It logs the list, switches on list[0] to pick a network ("CUSTOM", "google" and so on), and loads from list[1]. On load failure it calls itself again with whatever fetchPlacementIds returns. Most call sites have nothing to do with failure: SplashStartupRunnable, AdScheduler's first run, FullScreenAdRunnable, FullScreenCallback after dismissal, and this exit-dialog listener all use it as the normal entry point for loading the "full_screen", "splash" or "exit_full_screen" placement. Only the two load-callback classes and the internal retry are real failure paths. So the name points readers the wrong way, and I'll rename the method to loadFullScreenAd.

This is a pure rename. The signature, the list-indexing contract and the dispatch stay the same. I'm keeping one method for the load path and the retry path rather than splitting it in two, because the retry path is the same load with new ids. Every caller has to move together: the Java callers (ExitCancelClickListener, SplashStartupRunnable, InterstitialLoadCallback, AdLoadCallback), the Kotlin ones, and the recursive call. The KDoc and inline comments that mention the old name change too. Nothing should still reference handleAdFailure, and a compile of the whole project is the real check. A test can pin that dismissing the exit dialog passes the "full_screen" ids under the name "exit_full_screen".